Three problems exist in how this dependency setup handles image loading and networking. Calling the AWS/Picasso setup more than once builds a new Picasso instance every time and leaks it, since only the first can become the singleton. After the server base URL changes, token refresh keeps going to the old server. Concurrent requests can each try to refresh the shared auth token at the same moment and overwrite each other's result. Repeated setup should be cheap, refresh should follow the current server, and refreshes should not race.

Today configAWS builds a Picasso with providePicasso on every call and hands it to Picasso.setSingletonInstance. Every call after the first throws IllegalStateException, and the code only logs it. The newly built instance is never shut down, so its resources leak. I'll add a static flag that is set only when setSingletonInstance succeeds, and return early when it is set. If the call still throws, for example because some other code set a singleton first, I'll shut down the instance I just built. I'm keeping the catch rather than relying on the flag alone, because the flag can't see singletons installed elsewhere.

rebuildServerAPIWithUrl clears serverAPI and retrofit but leaves retrofitRefresh alone. getAdapterRefresh builds that client once and ignores baseUrl after that, so refresh calls keep hitting the old host. Clearing retrofitRefresh in the rebuild path is the smallest fix. getAdapterRefresh keeps its once-built behaviour, and I'll update its comment to say the cache lasts until a rebuild.

The interceptor reads Auth.get(), may refresh, and replaces Auth, and all of that is unguarded. I'll wrap that block in synchronized on Dependencies.class so one request at a time does it. A request that waits then sees the updated Auth instead of refreshing again. chain.proceed stays outside the lock, so the actual network calls still run in parallel. One thing still needs a look: whether any other code locks on Dependencies.class and could deadlock with a refresh call made inside the lock. Tests should check that a second configAWS call builds no new Picasso, that a rebuild with a new URL gives a refresh adapter with that URL, and that concurrent expired-token requests trigger only one refresh.